The chat message model is still named Message2. Every event handler, view holder, adapter and click listener that works with a chat message has to import and refer to that name, including its nested types such as InfoMessage and Meta.DisplayCard with its Element and Action. The "2" suffix says nothing about the class and makes the code harder to read and search. The model should be known simply as Message across the codebase, in Kotlin and Java alike. Behaviour must not change: the same messages, info notices and product cards should be handled and displayed exactly as they are now.

Right now the conversation events handler takes a Message2 in handleChatMonitorJoin, saveAttenderEmail, updateChatPosition, sendChatUpdate and sendChatStatus. It also compares message.infoMessage?.mode against Message2.InfoMessage.InfoMessageType.ChatMonitorJoin.getValue(). The Java view holders use Message2 in the same way. MultiProductCardHolder and ProductCardHolder go through Message2.Meta.DisplayCard, Element and Action. InfoHolder reads Message2.InfoMessage. ActionClickListener2 casts its stored Object fields to Message2. Nothing is wrong with the logic. The problem is only the name, which leaks into every signature and nested-type reference. I plan a straight rename to Message that keeps the nested structure as it is, so Message.Meta.DisplayCard.Element and Message.InfoMessage.InfoMessageType resolve exactly as before.

I am not adding a typealias or a thin Message subclass to ease the move. A Kotlin typealias does not help the Java holders. A subclass would leave two names for one type, and casts such as the one in ActionClickListener2 would then depend on which one was built. A full rename in one pass is cleaner. Message must not clash with another import in any file that gets the new name. Android's own android.os.Message is the likely risk, so I will check every touched file for that import before switching. Files that import the nested types directly, like ProductCardHolder's DisplayCard, Action and Element imports, need those import paths changed too, not just the top-level import.

Beyond these handlers and holders, every other user of the old name must move: the class declaration itself, serializers or parsers that build it, MessageViewHolder's base bind signature, and MessagesUtil.InfoMessageFormatter. Any overridden bind that keeps the old parameter type would stop compiling against the base. A clean build is the main check. A test should pin that ChatMonitorJoin detection still compares the same mode value, and that multi-product cards still collect their actions from each element as before.